In WordAdapter, a RELATIVE row decides whether it starts a group by checking whether the row above has view type 0. That only works while MATCHES is the first TYPE constant. Reordering or adding view types would quietly break group styling. The check should name the MATCHES type directly so it keeps working regardless of constant order.

In onBindViewHolder, the RELATIVE case computes isTop as true when position < 1 or getItemViewType(position - 1) == 0. The comment says 0 is the first constant of TYPE, so the meaning of the check depends on enum order. If TYPE is reordered or a new constant is inserted before MATCHES, relative rows under a matches row would stop being marked as top, or some other row type would wrongly count as a group break. The fix is to compare against TYPE.MATCHES.ordinal(). That keeps the int returned by getItemViewType and avoids converting back to the enum. The comment should also say "row above is a MATCHES row" instead of naming an index.

isBottom stays as position == words.size() - 1, and the position < 1 guard is unchanged. getItemViewType probably returns ordinals, and I still need to confirm that, because otherwise the comparison means nothing. A test should bind a RELATIVE row right after a MATCHES row and check that isTop is true. It should also check that a RELATIVE row after another RELATIVE row is not top.